The accessor names on the search suggestion row interface don't match what they return. `getIconRes` returns the first text line, `getTitle` the second, `getIconResource` the main icon, `getSourceTag` the small kind icon and `getSourceTag2` the search text. This makes implementations and callers easy to misread. The names should describe what each accessor returns, with no change in behaviour.

In SmsResultCursor, `getIconRes` builds the first text line from the contact's display name and falls back to the address. `getTitle` returns the message body. `getIconResource` returns the photo URI or a bundled drawable id. `getSourceTag` returns the per-type icon id, which is null for types other than inbox and sent. `getSourceTag2` returns the query. The interface doc comments already say "first text line", "second text line", "icon", and so on, so only the names are wrong. I'll rename them to getText1, getText2, getIcon1, getIcon2 and getSuggestionQuery. That follows the text1/text2 view ids the adapter already uses. Fixing only the docs would leave every call site misleading.

This is a pure rename, so every method body stays as it is. The SuggestionCursor interface, CursorSourceResult, the SearchActivity adapter that fills text1, text2, the icon and the tag, and SearchActivityTest all have to move together or compilation breaks. Anything else that implements or calls these methods probably needs a look too. The existing test that checks the first three rows as "text1: text2" should keep passing unchanged apart from the method names, which confirms that behaviour is preserved.